Back navigation in JhlcCashProductRegister and many small helpers goes through ActionRequest in the unnamed package. Routing should use the app's own back-action type from com.evtanix.app.event.action instead, so back behaviour comes from one shared class and stays consistent.

Today, tapping the radio_crc view in JhlcCashProductRegister.onClick builds an ActionRequest with argument 1 and passes it to MiddlewareProxy.executorAction. The same pattern, usually with 1 and once with 7504 in GGTHtmlTestDismissListener, is repeated across many listeners, runnables and handlers in the unnamed package. The type belongs in the app's event action package next to EQGotoFrameAction, so I swap ActionRequest for EQBackAction throughout. That means changing both the import and the construction site in this class. Each helper file also needs an explicit import, because none of them are in that package. I keep the constructor argument unchanged in every call so the middleware still gets the same code.

I still need to check that EQBackAction takes an int and is accepted by executorAction just as ActionRequest was. Then I can look for callers I haven't converted yet before deciding whether ActionRequest can go. A test should confirm that clicking radio_crc still sends an action carrying 1 through executorAction, and that the dismiss listener still sends 7504 for codes 3004 and 3008.